Templates packaged as jar files fail to copy their extra files into a built gallery. Files named by a template's Include entries and by its Copy parameters (for example a stylesheet or a logo) reach the output when the template is a plain directory, but not when it comes from a jar. This happens whether or not the jar template declares a complete file structure. Jar templates should produce the same output as directory templates, with those files copied byte for byte.

In three places in Project, the code copies a template file into the destination directory. The first copies each entry in includeFiles. The second copies a from/to pair. The third copies another from/to pair further down, probably the complete-file-structure path. Each place takes the InputStream from templateOpenFile, casts it to FileInputStream, gets its FileChannel, and calls transferFrom with srcChannel.size(). That only works when templateOpenFile is reading a file on disk. For a jar template, the stream probably comes from a jar entry, so the cast fails and the file is never written.

I want to keep the channel-based copy and drop the assumption about the stream's type. I will take the result of templateOpenFile as a plain InputStream and wrap it with Channels.newChannel into a ReadableByteChannel. A ReadableByteChannel has no size(), so I will pass Long.MAX_VALUE as the count. transferFrom then reads until the source reaches end of stream, which works for both file and jar sources. I could write a manual buffer loop instead, but the channel wrapper keeps each site almost unchanged. Closing srcChannel also closes the underlying stream, as before. The null check on the stream stays as it is. The new types need imports from java.nio.channels, which I still need to check.

A test should build a jar template with an Include and a Copy parameter. It should run once with and once without CompleteFileStructure, and check that style.css and the renamed logo.txt come out with the right contents.